The swipe-tracking code around our RecyclerView is hard to trust. Its comments describe the direction check backwards: they say the scroll is stopped when the larger movement lies on the axis the list scrolls along. The local variable names are swapped in the same way. Motion actions and scroll states appear as bare numbers, and the comments refer to an unexplained "A1". The goal is a cleanup so the code states plainly what it already does: stop the scroll when a drag starts across the list's scrolling axis. Runtime behaviour must stay exactly as it is.

The listener serves as both an item-touch listener and a scroll listener. In onInterceptTouchEvent it watches masked actions 0, 2 and 5 (DOWN, MOVE, POINTER_DOWN). On DOWN or POINTER_DOWN it records a tracked pointer and a start point. On MOVE it updates deltaX and deltaY, but only while the pointer index is non-negative and the scroll state is not 1 (dragging). In onScrollStateChanged, on the move from state 0 to state 1, it reads both axis flags from the layout manager. When exactly one flag is true it may call recyclerView.stopScroll().

The problem is naming, not logic. The local called canScrollVertical actually holds canScrollHorizontally(), and canScrollHorizontal holds canScrollVertically(). Reading the names, the check looks like "vertical list and mostly vertical movement, so stop", which is the opposite of what runs. Tracing the calls, a list that scrolls only horizontally stops when |deltaY| > |deltaX|. A list that scrolls only vertically stops when |deltaX| > |deltaY|. So a drag across the scrolling axis is what halts the scroll. The comment's worked example matches the misleading names, not the code, and "A1" is an unclear label for stopScroll. That is how a future reader ends up "fixing" correct behaviour.

I rename the two locals to match the methods they read: canScrollHorizontally and canScrollVertically. I keep each condition paired with the same delta comparison it has today. I could instead flip the comparisons or swap which method each variable reads to make the names fit. Either way risks changing behaviour and buys nothing. Renaming alone keeps every branch identical.

Next I replace the literals with the framework constants the old comments already map them to. The actions become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. The states become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Then the comments explaining the numbers can go. The fling interceptor in the attach helper gets the same treatment with ACTION_DOWN and SCROLL_STATE_SETTLING. Its comment and the one about registering the single listener twice also drop the obscure labels. The class doc and the inline example are rewritten to describe the real rule: deltaY 30 and deltaX 10 on a horizontal-only list stops the scroll.

The edge cases are unchanged. Equal magnitudes stop nothing, since both comparisons are strict. If both axes or neither are scrollable, the inequality on the flags skips the check. A null layout manager skips it too. A missing tracked pointer (negative index) leaves the deltas as they were. Deltas freeze once dragging begins, so the check sees the movement from before the drag. Only the idle-to-dragging transition is examined. A change from settling to dragging does nothing here, although the fling interceptor may already have stopped it on touch down.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. A horizontal-only layout with deltaY 30 and deltaX 10 at idle-to-dragging calls stopScroll. A vertical-only layout with the same deltas does not, but it does stop when the larger delta is on X. Equal deltas never stop. MOVE events arriving while the state is dragging leave the recorded deltas untouched. A POINTER_DOWN resets tracking to the new finger. For the interceptor, a DOWN during settling stops the scroll, and every call returns false.